Screens such as the AI chat fragment need to react when the soft keyboard opens or closes, and they need to know how tall it is. The keyboard utilities today can only hide the keyboard or check whether it is showing. They cannot report changes. Fragments need a way to start and stop listening for keyboard open and close events and receive the keyboard height (zero when closed), so they can adjust their layout.

The keyboard utilities file already imports ViewCompat and WindowInsetsCompat and offers hideSoftInput for EditText, Activity and Fragment. Nothing in it lets a caller subscribe to keyboard changes, and the chat fragment probably wants exactly that, since it already imports observeSoftInput. I'll add a Fragment extension that takes a view, an enable flag and an IConsumer<Int>. It sets a window-insets listener on the view and reads the ime type's visibility and bottom inset. Insets dispatch fires often, for example on system bar changes and while the keyboard animates. So I keep a captured lastVisible that starts as null and call the consumer only when visibility actually flips. Because it starts as null, the first dispatch always reports.

A few edge cases shape the design. A null view just returns. Passing enable false clears the listener by setting it to null, so callers can stop watching in their teardown. The listener still returns ViewCompat.onApplyWindowInsets so the view's normal inset handling continues. One limit to note is that the view holds only a single insets listener, so this replaces any listener already set on it. A test should check one callback per open or close, height on open, 0 on close, and no callbacks after disabling.